GameManager and the screens drive a GameView under many different method names: update, paint, pointerPressed, keyPressed, onBack, showScreen, dispose and others. Our views each override only one name per step, and some of those names do not exist on GameView at all. Several steps are also abstract, so every view has to implement touch, overlay and freeing even when it does not use them. The goal is that whichever name a caller uses reaches whichever name a view overrides, exactly once, with no endless recursion. A view should only need to override what it actually uses. The code must also build against the current platform DictionaryKeyValue and the DebugScreenDisplay instance API.

GameView currently declares onTouchDown, onTouchUp, onDispose, renderOverlay and deallocate as abstract. Every concrete view must implement all five, and callers can only reach a view through exactly those names. The manager and the views around it use a wider vocabulary: paint, paint3D, paintGUI, pointerPressed, onPointerPressed, keyPressed, onBack, requestScreen, closeScreen and so on. None of those exist here, so calls under those names fail. The frame update also calls DebugScreenDisplay.update() statically, which no longer matches that class's instance API. The DictionaryKeyValue import still points at the riextensions collections package instead of the platform one.

For one-way steps, a plain forwarding default is enough. update goes to endFrame. paint(batch, dt) goes to paint(batch), which goes to render. paint3D goes to render3D and paintGUI to renderGui. onBackKey goes to onBack, which goes to onBackPressed. onActivityResult goes to onExternalCommand. showScreen and requestScreen go to setScreen, and closeScreen goes to popScreen. Key presses become onKeyEvent(0, keyCode, 0) and releases become onKeyEvent(0, keyCode, 1), using the Android 0-down/1-up convention. onKeyEvent, endFrame and popScreen probably already exist further down this class, but I still need to confirm their signatures. pause, resume, onSwipe and onControllerConnected become empty hooks.

Touch, overlay and freeing are harder, because views override different members of the same group. A one-way chain only works if callers enter at the top and views override at the bottom, which is not the case here. So each group becomes a ring. onTouchDown goes to pointerPressed, then onPointerPressed, then back to onTouchDown. onTouchUp goes to pointerReleased, then onPointerReleased. renderOverlay and paintOverlay call each other. onDispose, deallocate and dispose form a three-name ring. A shared per-instance hops array, indexed by group, stops the ring. hop(group, names) allows a step only while the counter is below names - 1, so a call can reach every other name in its ring but cannot come back to where it started. Each step decrements the counter afterwards. This is the same pattern the new Screen base uses, which keeps the two sides consistent. I chose it over keeping the methods abstract, which forces boilerplate on every view, and over a single boolean guard, which cannot tell a three-name ring from a two-name one.

There are edge cases. If a view overrides none of a ring's names, the call walks the ring and returns quietly instead of overflowing the stack. If the overriding method throws, the decrement never runs and the counter stays raised, which would cut later calls short; I need to look at whether that can happen in practice. hops is per-instance, so two views never interfere with each other. A view that overrides one name and calls super will re-enter the ring while the counter is already raised, so it goes only as far as the remaining budget allows.

Beyond this class, GameManager has to switch to the new call names and to platform types, and DebugScreenDisplay must expose getInstance(). Any view that already overrides these methods keeps working, since those overrides simply stop the ring at that name.

A test should check several things. A view overriding only onPointerPressed should receive exactly one call whether entry is through onTouchDown or pointerPressed. The same should hold for each member of the free ring. A view with no overrides should return normally. Calling twice in a row should still reach the override, which proves hops returns to zero. keyPressed and keyReleased should deliver actions 0 and 1.